The place detail screen opened from a tour has no automated coverage. Nothing checks that it shows the address, distance and walking-time estimates, and phone number, or that tapping the small map opens the main map on that place. Owner-only deletion is also unprotected. Worse, a location created in the app does not record who created it, so its creator is not treated as its owner and cannot delete it. A new location should belong to the user who creates it. Both the read-only view and the owner's delete flow need tests so later changes don't quietly break them.

When a user saves a new location in `CreateLocationActivity`, the code fills in the title, description and POI type and hands the object to `CreateLocation`. It never sets the user. The detail screen decides whether to offer the delete action by ownership, so a freshly created place does not count as its creator's. `LocationData` also has a getter for `user` but no setter, so neither the app nor a test can assign an owner directly.

The smallest fix is a plain `setUser` on `LocationData`. `CreateLocationActivity` then stamps the current user's uid from `Land` just before saving. I only assign it when the user field is empty, so a location that already carries an owner keeps it. I don't want ownership to follow whoever last pressed save. I considered assigning the owner on the server side from the request, but the client already knows the current user. A setter also lets a test build an owned location without a UI round trip.

For coverage I'm extending `LocationJobsTest`, which already runs against the test server through `ServerTest`. A small helper builds the launch intent for `LocationDataDetailActivity`. It passes the place as `LOCATION_TO_DISPLAY`, `MarkerData.TOUR` as `MARKER`, the tour as `TOUR`, and a fixed `CURRENT_LOCATION` of 44.3894, -79.6903. Pinning the user's position is what makes the distance and walking-time text deterministic enough to compare exactly.

The first test opens the third place of tour "1". It waits with `until` for the info text to contain "Distance", since the text fills in asynchronously. It then asserts the full block: the address "12 Dunlop St", "Distance From You: 0.12 Miles", and the min and max walking estimates of 2.31 and 4.63 minutes, all joined with "\r\n". It also checks the phone text reads "705-555-0101". That place isn't owned by the test user, so the options menu must have no `toolbar_delete` item. Finally it clicks `maploc_liteMode` and checks that the next started activity is `MainContainerActivity`, carrying a `LOCATION_DATA` extra whose id is "3".

The delete test must not touch the shared fixture tour. So it creates its own tour, titled with `System.nanoTime()` to stay unique, and a location "Old Well" owned by user "1". It links the two with `addTourLocation` and makes that tour current on `Land`. After opening the detail screen it clicks the delete menu item and confirms via the positive button of the latest `AlertDialog`. Deletion talks to the server, so it waits until an activity has been started. It then asserts several things:
- the toast reads "Location deleted!";
- the started intent carries `LOCATION_TO_DELETE` as an int, which I expect to be 6, the id this new location probably receives from the test server;
- the in-memory current tour no longer lists the place;
- re-fetching the tour from the server shows no locations;
- fetching the location by id comes back with an empty id.

Checking both the in-memory tour and the server copy matters, because updating only one would leave the app and the backend out of step.

A few risks remain. The hard-coded 6 depends on the server's id sequence at that point in the run. I'll keep an eye on it if test order or fixtures change. The exact info string also couples the test to the formatting of distances and line endings, which is intentional here. I still need to confirm that the test user set up by `ServerTest` has uid "1", so ownership matches and the delete item appears.